Some local variable names in the caption formatting code hide what they hold. The retry counter in the line-fitting loop is called `divider`, and the clone in `makeCopy` is called `returnedRows`. I want them renamed so the code reads clearly, with behaviour left exactly as it is.

In the loop that widens the wrap width until the text fits into `lines`, a counter named `divider` goes up once per pass, and the loop breaks when it exceeds `maxCount` (50). So after 51 tries the last split is kept even if it has too many rows, as the comment there says. Nothing divides by it; it just counts tries, so `attempts` is the honest name. In `makeCopy`, the new `CaptionFormat` that gets `fontSize` and a copy of each row is called `returnedRows`. That suggests a list of rows rather than a whole copied format, so I'll call it `copy`.

This is purely a rename. The `>` comparison, the `maxCount` value, the width increments and the row-copy loop stay the same. Both names are locals, so no caller is affected. Related renames elsewhere, such as `startingFontSize` in the panel and `colorOut` in the text settings, are tidy-ups of a similar kind, though `colorOut` is a public field that the generator activity reads rather than a local. Any existing test of the loop cap (51 passes) or of `makeCopy` producing an equal but independent row list should still pass unchanged.